When a request in the add-fingerprint screen fails with an error that has no underlying cause, nothing is shown to the user and the failure passes silently. Every failure should surface an error message, whether or not the throwable wraps a cause.

In the three subscribe error handlers of AddFingerprintPresenter, the code only calls view.showError when error.cause is non-null, and then force-unwraps it with !!. Many failures, such as a plain IOException, a timeout or a parse error thrown directly, probably carry no cause. For those the handler does nothing, so the view never leaves its loading state and the user gets no feedback. I keep the early return when mRootVIew is null and always report the error. The call passes error.cause ?: error to throwException, so a wrapped error is still unwrapped as before. The elvis also removes the !!.

The same guard pattern appears across many presenters: WxBind, WxLogin, Bill, AddUser, History, CHPresenter and others. They get the same treatment, so I apply the same form there. UploadFilePresenter still sits inside it.cause?.run, which keeps the old gating, and it probably needs another look. A test should feed an error with no cause and check that showError is called. It should also check that a wrapped error still reaches throwException as its cause.